There is no way to create a concept by hand in the map editor. Double-clicking the empty map should add a new, empty concept at that spot and open it for text editing, so typing gives it a label. The client test should cover this.

Right now the test in ClientMainTest sets an empty ConceptMap on the window and checks that it has no concept refs. After that it opens the water file. Nothing in between checks that a user can add a concept. The canvas now reacts to a double-click on empty space. It creates a concept there, selects it and starts the text editor. So the test should drive that flow through the window's CMapComponent in focus, using the existing mouse and key helpers.

I send a MOUSE_PRESSED at (100,100) first, so the press handling clears the selection before the click. Then I send a MOUSE_CLICKED with a click count of 2, because mouseClicked acts only on double-clicks. A KEY_TYPED of 'A' then goes to the TextEditHandler. The test should pin that the first concept of the map is labelled "A". That shows the concept was added to the ConceptMap and that the typed key went into its label. The rest of the test still opens the water file afterwards.